The messenger's chat list runs its own raw SQL against the "messages" table, outside the class that owns the database. It selects the latest message per number, newest first. That schema knowledge should stay with the database class, so the query lives in one place. In the same cleanup, addRecord and addMessage should stop returning insert ids, which no caller seems to use.

Right now MessengerActivity.onIncomingMessage reaches into CallLogDatabase.getInstance(this).getReadableDatabase() and builds a query on "messages" itself. It selects _id, number, messagecontent and MAX(time), groups by number and orders by MAX(time) DESC. So the activity knows column names and the grouping trick, while the other message queries, such as the per-number one ordered by time ASC, already live in CallLogDatabase. I'll move the same query into a new getConversations method next to that per-number query and have the activity call it. The projection and grouping stay the same, because the chat adapter probably binds those exact column names, including the literal "MAX(time)". I'll use getWritableDatabase() like the surrounding methods do instead of the readable handle the activity used. In practice it opens the same database, but that is worth a quick check.

Separately, addRecord and addMessage return the long from insert, which is -1 on failure. I'll make both void. Before that, every caller of both methods needs a look to confirm none reads the id. The instant-message insert keeps returning its id. A test should seed messages for two numbers, call getConversations, and check that it returns one row per number, ordered by latest time descending.